The text handler for document views has no way to use the format painter, to step the font size up or down, or to stretch or squeeze characters horizontally. Toolbar and menu commands for these features have nothing to call. Users should be able to pick up a format and paint it, grow or shrink text through a standard list of sizes, and scale character width by a percentage. Each view should keep its own settings.

TextHandler already keeps per-view state, such as hyperlinks in a map keyed by DocumentView, and it repaints the view after a change. I'll follow that pattern with two WeakHashMaps, one for the format painter style and one for the character scale. Weak keys mean closed views don't linger in the maps. A painter style of 0 means off, so I remove the entry instead of storing 0. The getters default to 0 for the painter and 100 percent for the scale, so views that were never touched behave as before. Setting a scale repaints the view.

For growing and shrinking I use a fixed ascending size table and leave the real font change to the existing setFontSize. Growing picks the first table entry larger than the current size. Past the top entry it adds 10 instead of stopping. Shrinking picks the largest entry smaller than the current size. At or below the smallest entry it keeps the size unchanged, so text never shrinks to zero. A size that falls between entries snaps to a neighbour. The float size is cast to int before setting. Tests should cover the boundaries (72 grows to 82, 5 stays at 5), a size between entries, and that turning the painter off returns 0.